DoubleCheck.get() is meant to hand out one memoized instance, but two threads that call it at the same time on an uninitialized holder can both invoke the underlying provider and get different objects. Scoped bindings then stop being singletons under concurrency. Only one instance should ever be created and returned.

Right now get() reads instance, and if it still equals UNINITIALIZED it reads this.provider. It calls provider.get(), stores the result in instance, then nulls out provider. None of that is synchronized. Two threads can both see UNINITIALIZED and both see a non-null provider, so both call provider.get(). The second write to instance overwrites the first, and each caller keeps its own result. The null-provider branch only covers a thread that arrives after the provider is already cleared.

I want to keep the lock-free fast path for the common case where instance is already set. On the slow path I take synchronized (this), read instance again, and only call the provider if it is still UNINITIALIZED, keeping the store-before-clear order. Inside the lock the null-provider branch should become unreachable, but I leave it as a guard. Whether instance is declared volatile, which double-checked locking needs, still needs a look. A test should have many threads call get() together and assert the provider runs once and every thread gets the same object.